Several coroutine and composable classes hold Compose state through an opaque type, L0.e0_2, which Composables fills by wrapping real snapshot state in a private adapter. Callers should hold Compose's own MutableState directly, so the types read clearly and values flow without an extra forwarding layer.

Today RefreshStateCoroutine keeps uiState, selection and result as L0.e0_2 and takes them that way in its constructor. In Composables, mutableStateOf and rememberUpdatedState wrap the snapshot state in StateRef. StateRef only forwards getValue, setValue, component1 and component2 to the inner MutableState<Object>, so it adds an indirection without changing behavior. I want to drop that wrapper and have those helpers return the MutableState itself. Every holder of L0.e0_2 then has to accept MutableState instead: this coroutine, FlashSyncAction, EditPaymentMethodContent, the lambda classes, ConfirmationContent, FieldRow's cast and the keyboard state. The Java side uses MutableState<Object> and the Kotlin side uses MutableState<Any?>, which is the same type.

Keeping the adapter and only renaming the interface would leave two objects per state for no gain. Any equality or identity checks against the wrapper, and any places in other files that still cast to L0.e0_2 or L0.m0_2, still need a look. A test should confirm that values written through these fields are seen by the underlying snapshot state, and that rememberUpdatedState still tracks the latest value.